The recording's transcription list does not show when a label is added or deleted during playback or recording. The mark only shows after a reload. The entry covering the label's moment should update right away: show the label mark when it has one or more labels, and drop the mark once its last label is removed. That way the list stays in step with the labels.

Right now RecordingTranscribeFragment holds transcribeList and a TranscribeAdapter, and its only public update of that kind is setFontSize. Nothing updates a Transcribe's label state when a Label changes. Each Transcribe has a start time bg stored as a string of milliseconds from the recording's start. A Label has a punctuationtime. The entry a label belongs to is the last one whose bg is at or before that time. So I walk the list from the end, take the first entry with Long.parseLong(bg) <= punctuationtime, and raise or lower its labelNum. I set showLabel to labelNum > 0 and notify only that item instead of the whole adapter.

I keep a count instead of a flag so that deleting one of several labels on the same entry does not hide the mark. If the label falls before every entry's bg, nothing changes. A bg that is not numeric would throw, which is probably worth checking. The caller that adds or deletes labels, probably through the new addLabel call, still needs to invoke this. A test should pin down the boundary at an exact bg, two labels then one deleted, and a label before the first entry.